The rewarded-ad path in the Vungle ads utility keeps single-use local variables, such as a flag holding the initialization check and a config object built only to be passed to playAd. Tidy this so the code reads more directly, with no change in behaviour.

Right now the rewarded-ad method stores `Vungle.isInitialized()` in `canPlayAd` and then branches on it, and that is the only use. Inside the display handler of the `AdProcess` it builds an `AdConfig()` into `config` just to pass it straight to `Vungle.playAd(codeId, config, playAdCallback)`. Both locals add a line each without naming anything the call site doesn't already make clear. I want to inline them: test `Vungle.isInitialized()` directly in the `if`, and construct `AdConfig()` inline in the `playAd` call.

Behaviour stays the same. The initialization check is still evaluated once, at the same point, before the `AdProcess` is created. A fresh default `AdConfig` is still built each time the ad is displayed, because it remains inside the display body. No other files are changing alongside this one, so similar temporaries elsewhere do not get the same treatment. There is no new logic to test, but existing tests of the rewarded flow, covering both the initialized and not-initialized branches, should still pass unchanged.